Fire-and-forget coroutine launches, including the one in HabitCoroutine that starts SuspendTask, go through a project-local BuildersKtBridge wrapper with a null context and a packed flag argument. They should call kotlinx.coroutines launching directly with explicit default arguments, so the helper is no longer needed and the intent is readable.

Today HabitCoroutine's invokeSuspend rethrows a failed result, then calls BuildersKtBridge.launch with the scope, a null context, a new SuspendTask, and a trailing 3 | 2 that looks like a defaults mask. The call does not wait for SuspendTask. The same pattern appears at other launch sites: OnceLaunchedEffect, BlockerActions, TrackOneTimeOfferView, DebugNotificationActions, ScopedLaunchLambda, HardModeAnalytics and HabitLinkAction. What the bridge actually does with the null and the mask is unclear from these call sites. I read it as "use the default context and start mode," so I'm writing those explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm passing the two values explicitly instead of keeping a wrapper. That makes each call site say exactly what it means and drops the dependency on libbridge. Each file needs the two new imports, and the BuildersKtBridge import goes away. Launching stays non-blocking. I still need to check whether anything else uses BuildersKtBridge before I delete it. A test should confirm that the task starts immediately on the caller's scope, and that BlockerActions still stores the returned Job in breakJob.